If someone opens a streamed lesson while the app is still waiting for its Aliyun STS credentials, then leaves the player before they arrive, the late credentials can still start playback. That can mark the lesson as watched even though the user never saw it. Once the user has left the player, credentials that arrive later must not start the video or record the lesson as watched. A regression test should hold this in place, because the timing is easy to break again without anyone noticing.

The tutorial tests already cover the normal path. A lesson streams once the STS token is valid, the player shows the Aliyun video id, and STPreferenceManager.hasWatchedLesson becomes true. Nothing checks the slow path, where the user leaves the player before credentials come back. The player probably still reacts to the credential callback after its screen is gone. That would start playback and mark the lesson watched, so this case is the one I want a test to pin down.

To control the timing I use the base class's serve helper with a CountDownLatch as the gate. The server accepts the request but holds its answer until I release the gate. That gives me a deterministic test with no sleeps. I point the "st.sts.aliyun.url" system property at that server and install a fresh STAliyunStsManager, so no valid token is cached yet. Before swapping the manager I wait for the launch-time token, so that earlier fetch cannot interfere.

The test steps are as follows. Open course 1, chapter 0 and click the first lesson. Assert that navigation reached navigation_aliyun_video_player. Press back and idle, then release the gate. Wait until the new manager reports a valid token, idle again, and assert that appCourses[1].chapters[0].lessons[0] is not marked watched. Waiting for a valid token matters: without it, the assertion could pass only because the callback had not run yet. One edge case is that the handler blocks on the latch. The gate is counted down inside the test unless an earlier assertion fails first, and the base class stops its servers after each test. The production fix that makes the player ignore late credentials still needs its own look, so I do not state here where it lives.